SoundAliveManager decides whether voice boost and volume normalize are supported by reading the SoundAlive floating feature through a helper imported from an odd package, braladex.com.samsung.android.feature. It should read the feature through the platform's own Samsung floating-feature API, com.samsung.android.feature.SemFloatingFeature. Then the two support checks rest on the same source the rest of the device uses, and the import is clear.

Right now isSupportVoiceBoost and isSupportVolumeNormalize each call FloatingFeature.getInstance().isSupportFeature with the key "SEC_FLOATING_FEATURE_AUDIO_CONFIG_SOUNDALIVE_VERSION" and a tag, either "voice_boost" or "volume_normalize". They then require getSoundAliveVersion() to be at least 1410000000. FloatingFeature comes from braladex.com.samsung.android.feature. It is unclear why that prefix is there, and it is not the platform class. The fix is to import com.samsung.android.feature.SemFloatingFeature and call its getInstance().isSupportFeature with the same two arguments. The version check, the log lines and the early returns above them stay as they are. I'm not adding a wrapper or a reflection lookup. The call shape matches directly, so a straight swap is the smallest change.

Other classes may still import the braladex FloatingFeature, so I need to search for them. I also need to check whether that class can be deleted once nothing uses it. SemFloatingFeature has to be on the compile classpath, probably through a stub jar. Robolectric tests also need a shadow or stub that returns controllable feature values. A test should pin down four things. Each method returns true only when the feature tag is present and the version is at or above 1410000000. It returns false when the tag is missing. It returns false when the version is one below the threshold.